In EditIntervalActivity, setupUnitsSpinner takes its View argument under the single-letter name `v`, which is terse and hard to read beside the rest of the method. Give it a descriptive name so the code reads clearly, without changing how the distance-units spinner behaves.

Right now setupUnitsSpinner(v: View) uses `v` in two places. It calls findViewById to get selectDistanceUnitsSpinner, and it uses `v.context` to build the ArrayAdapter. That adapter is filled with the kilometers and miles abbreviations and uses the simple spinner layouts. A one-letter parameter hides what the method works on, so I'll rename it to `view`. It's the obvious descriptive choice and it matches the View type. I considered taking the context from the activity itself. That would change where the context comes from, not just the name, so I'm keeping `view.context`.

The rename is local. Both uses inside the method need updating, and callers that pass the argument by position don't need to change. The one thing to check is whether any caller passes it with a named argument, `v = ...`. I'll search the project for that. Behavior doesn't change, so there's nothing new to test. The existing build and any UI check of the spinner contents should still pass.